The HTTP helper in Utility leaks resources whenever a request fails partway. If writing the POST body throws, the output stream is never closed. If the server returns an error status, the connection is only disconnected on some paths. If reading the response throws, the input stream stays open. In a long-running client that makes many Weibo API calls, these leaks add up to exhausted sockets and file handles. Every request should release its connection and streams however it ends, and callers should still see the same WeiboException behavior.

Right now the request method opens an HttpURLConnection, sets the method and the Authorization header, and for non-GET requests writes the form-encoded query to the output stream. It then reads either the input or the error stream depending on whether the status is HTTP_OK. Cleanup is written inline. `out.close()` only runs if `write` succeeds, and `conn.disconnect()` only runs after `read(in)` returns. Any IOException along the way jumps straight to the catch, which wraps it in a WeiboException and leaves the connection and streams open. The `read` helper has the same problem: `in.close()` is skipped if `in.read` throws.

The fix is to put the whole body after `openConnection()` inside a try with a finally that calls `conn.disconnect()`. I also wrap the write in its own try/finally so the output stream closes, and the read loop in a try/finally so the input stream closes. I'd reach for try-with-resources, but that needs Java 7. The surrounding code looks older-style, so explicit finally blocks are the conservative choice. A side effect is that the non-OK path now throws WeiboException(response) from inside the try, and the finally still disconnects. Before, the code disconnected first and then threw. The exception the caller sees stays the same, and the existing catch for IOException is untouched.

One edge case needs a look. `getErrorStream()` can return null, and `read` would then fail on `in.read` and fail again on `in.close()` in the finally. That behavior isn't changed here, so callers should still be checked. A test should use a stubbed connection or a local server that fails mid-write or mid-read, or returns an error status. It should assert that disconnect and the stream closes are called, and that a WeiboException is still raised with the error body.